Rows in the video category list sometimes show stale descriptions from a recycled item when binding fails partway through. The rows also lay out wrongly, ignoring the list's sizing. Each row should size correctly within the list and never show another video's description.

Right now onBindViewHolder wraps everything in a try/catch that only prints the stack trace. When something throws midway, the ViewHolder keeps whatever a previous item left in it. tvDesc is the most visible case: a recycled row can show another video's description under the current title. I'll clear tvDesc in the catch block so a failed bind never leaves stale text there. I'm leaving the other views partly bound, as before, and I'll reword the comment to match. Wider resetting could come later if other fields turn out to cause trouble too.

Separately, onCreateViewHolder inflates ItemVideoCategoryBinding with no parent. The root's layout params from the XML are thrown away, so rows probably fall back to wrap_content. Passing parent with attachToRoot false keeps those params without attaching, which RecyclerView requires. A test should force a bind exception on a recycled holder and check that tvDesc comes out empty, and check that the inflated root keeps its XML layout params.